The shared picker base class now uses generic callback names, matching other pickers such as the dealer city picker, which uses a generic item-click callback. The model picker presenter still overrides the old, model-specific names, so it no longer matches its base contract. It needs to follow the new contract while keeping its current behaviour: selecting a model and going back.

Right now ModelPickerPresenter overrides three hooks from ModelPickerBase: getTitleRes, which returns ResourceIds.model; onBackClicked, which calls activity.onBackPressed(); and onModelSelected, which passes the statistics to carSelection.selectModel and then goes back. The ItemDelegate click lambda for SelectableModelStatistics rows also calls onModelSelected directly. Once the base contract is renamed, each @Override stops compiling. So I rename the three overrides to getLayoutId, setup and onItemClick, point the lambda at onItemClick, and leave every method body exactly as it is. I could keep the old names as thin forwarders, but that leaves two entry points for the same action, so I won't.

The bodies stay the same, but the way the base calls them may not. I still need to check in ModelPickerBase that setup is only called where onBackClicked used to be called. If it runs during initialization, the screen would close straight away. I also need to check whether getLayoutId is read as a title or as a layout, because ResourceIds.model was returned as a title. The row with no model statistics, the "all models" entry, still passes its value through onItemClick to selectModel. A test should check that tapping a row selects that model, or the all-models entry, and then navigates back, and that the picker still opens without closing itself.